When a list is scrolled down until its last item comes into view, the last-item-visible listener fires twice for that one gesture: once as the item appears, and again when scrolling stops. Anyone using it to load the next page gets duplicate requests. It should fire once per scroll that reaches the end. Coming to rest at the bottom in a later scroll should still notify.

There are two places that call onLastItemVisible. In onScroll it fires on the transition: lastVisible is true, mLastItemVisible was false, and the list doesn't fit on screen. In onScrollStateChanged it fires whenever the state becomes SCROLL_STATE_IDLE while mLastItemVisible is true. A scroll that reaches the bottom hits both paths. Dropping the idle call isn't an option, because it is what lets a later scroll that settles at the bottom, with no new transition, ask again. So I'll keep both paths and add mLastItemNotified. onScroll sets it when it notifies, and the idle path skips its call while the flag is set.

The flag has to last exactly one gesture. I'll clear it on every state change except SCROLL_STATE_FLING. A drag then fling goes TOUCH_SCROLL, then FLING, then IDLE, and the flag set mid-scroll survives the fling until the final idle. That idle skips the call and then clears the flag. A plain drag goes from TOUCH_SCROLL straight to IDLE and behaves the same way. Because entering TOUCH_SCROLL also clears it, a leftover flag can't block the next gesture. A flag set by an onScroll with no state change, probably a data or layout change, stays until the next touch and doesn't leak further. Tests should pin down: exactly one callback for drag-to-bottom with and without a fling; one callback for a new scroll that ends idle at the bottom without leaving it; and none for short lists where visibleItemCount is not less than totalItemCount.